When a painting region is revealed, the image view shows the whole region at once. Instead, it should grow outward as a circle from the reveal point until it covers the view. The reveal should read as spreading from where it started, not popping in.

Today PaintingRevealImageView sets its image matrix and bitmap and becomes visible, and everything is drawn in a single frame. It already keeps a revealCenter point, but nothing in the drawing uses it. To make the region grow, I override onDraw. I clip the canvas to a circle around revealCenter and then call super.onDraw. The radius is a progress value from 0 to 1 multiplied by the view's diagonal, from Math.hypot of width and height. A diagonal-length radius is enough to cover the whole view from any center inside it. I reuse one Path so no object is allocated per frame.

When revealCenter is null, or progress is 1 or more, I skip clipping entirely. A finished or unconfigured reveal then draws normally. I make progress a public field that defaults to 1f, so existing callers still see the full image. The animation code elsewhere probably needs to set the field from 0 upward and invalidate the view each frame; I still need to check that. A test should check three things: nothing is drawn outside the circle at partial progress, full drawing at 1, and the fallback when revealCenter is null.